The swipe-and-drag callback and the interfaces around it use placeholder parameter names such as baseViewHolder2, i, i2, p0 and p1. These hide which holder is the dragged one, which is the target, and what the integers mean. Give them descriptive names so the code can be read and maintained without guessing.

Right now SwipeCallback.onMove takes two holders called baseViewHolder and baseViewHolder2. It passes their adapter positions to the delegate's onItemMove, whose parameters are just i and i2. The first is the holder being dragged and the second is the target, but nothing says so. onSwiped calls getAdapterPosition on its holder and throws the result away, and its int is named i even though it is the swipe direction. I'm renaming these to viewHolder, target and direction, which matches what ItemTouchHelper.Callback passes in. On SwipeCallbackDelegate, onItemMove's parameters become fromPosition and toPosition.

This is a rename only. The argument order and the returned value stay as they are, and so does the discarded getAdapterPosition call in onSwiped, because I don't want behavior changes mixed into a readability pass. The same cleanup covers the abstract methods in SyncPagerFragment. Implementors of the delegate and the fragment subclasses probably need a look so their parameter names stay consistent. No new test is needed beyond the existing build.